The earn-tab test for the reward video breaks when another dialog is open besides the withdraw-terms one. It grabs only the most recently shown dialog and assumes that is the terms. The test should reliably find and click the agree button on whichever showing dialog has it.

Right now the test waits for ShadowDialog.getLatestDialog() to be showing, treats it as the terms dialog, and then force-unwraps findByText on its decor view for the earn_agree string. If some other dialog is shown after the terms, the latest dialog is the wrong one. findByText then returns null and the !! throws. The await also stops as soon as the latest dialog is showing, so it never waits for the agree button itself to appear.

Instead I'll look through ShadowDialog.getShownDialogs(), skip any that aren't showing, and take the first whose decor view holds a view with the agree text. That whole search goes inside the await, so it keeps polling until the button exists, and the click lands on the result. I'm not tying it to dialog order or dialog type, because order is exactly what proved fragile. The rest of the flow, waiting for the ad_close tag, idling for playMillis, and closing, stays as it is. The test should pin down that agreeing is what starts the video.